The customer list's RecyclerView gains one more scroll listener every time the list is reset, for example when the sort chip or the search changes. After a few resets, scrolling fires several paging callbacks at once, which can trigger duplicate loads. Each reset should leave exactly one active scroll listener.

The reset method clears the repository's last-visible marker, builds a new CustomerAdapter, and sets it on fragment.listOfProjects. It then calls addOnScrollListener with a fresh listener from getRecyclerViewOnScrollListener() and calls getDataList(search.get()). Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. Each one probably triggers its own next-page fetch when the end is reached, which means duplicate requests and repeated customers.

I'll keep a reference to the current listener in a field. Before adding a new one, I remove the old one if the field isn't null, which covers the first call. I could clear every listener with clearOnScrollListeners, but that would also drop any listeners the fragment or other code registered, so removing only our own is safer. A test should call the reset method several times, then scroll to the bottom once and check that getDataList is called only once for that scroll.